Each time the home screen resumes without storage permission, another permission watcher piles up. When the user finally grants access, the service-side setup then runs once per resume instead of once. The wait for permission should produce a single reaction.

The runnable in NewHomeActivity polls every 100 ms until `service` is set. Once it is, and `hasStoragePermission()` is false, it calls `permissionLiveData.observe(this@NewHomeActivity, ServicePermissionObserver(this@NewHomeActivity))`. Each call builds a fresh observer. LiveData treats every distinct instance as a new subscriber, so every pass (probably every resume) adds one more. When permission arrives, all of them fire and the setup work is repeated.

I'll keep one `ServicePermissionObserver` as a property of the activity and pass that same instance every time. LiveData ignores a second `observe` call with an observer it already holds for the same owner, so the runnable can stay as it is, with no bookkeeping flag. I still need to check that `ServicePermissionObserver`'s constructor does nothing that needs the activity fully set up, since it now runs during field initialisation. A test should resume the activity several times without permission, then grant it, and check that the reaction happens exactly once.